The saved-episodes page view, like the other page views and contracts in the home page package, is written against unclear short names. Its streams are typed d_2, its pairs are j, and it calls one-letter methods such as a, C, d and e on the recycler view, the adapter and the streams. This makes the code very hard to read. It also fails to line up with the rest of the code, which already uses the standard RxJava and support-library types. The page view should use those standard library types and method names throughout, with no change in what the page does.

Right now the page view returns its click and player streams as d_2 and builds each play event as a j through j.a. It maps over streams with e and returns an empty stream from d_2.d(). It registers the label-header scroll listener with pageRecyclerView.a, and checks expansion with C() before forcing the list with a(false, true). In the empty state it calls d() on the adapter. From how they are used, d_2 is the observable type, j is a two-value pair, e is map, and d() refreshes the adapter. MixPageAdapter already exposes rx.Observable, so this file and its contract are out of step with code that is already readable.

I am moving the file to rx.Observable, android.support.v4.util.Pair and Pair.create, with map, Observable.empty, addOnScrollListener and notifyDataSetChanged. I can't do this file alone, because the overrides must match their interfaces. ChannelPageContract declares getShowClicks, getPlayerEvents, getScrollChanges and getRefreshObservable, so it changes at the same time, along with ChannelPageView, MixPageAdapter and HomeActivity. I could add thin aliases or adapters between the two sets of names, but that would keep both vocabularies alive and add indirection for no gain. The real types are already on the classpath.

The behaviour has to stay exactly as it is. getDownloadClicks still returns the adapter's getFailedRetries and not its successful clicks, as the comment there notes. getPlayerEvents still turns each download click into DownloadedEpisode2.fromDownloadRecord and wraps it as a singleton list paired with SAVED_EPISODES_PAGE. getShowClicks stays empty. The one-row check keeps its exact form: the list must be fully expanded, and the download count must be less than or equal to the item span for show_and_episode_tile_width. I still need to confirm that the recycler view class really has isFullyExpanded and setExpanded with the same meaning as C and a(false, true). That class is probably a custom widget, so I must check that I am mapping to the right methods. I also need to confirm that DownloadPageAdapter's getDownloadClicks and getFailedRetries already return rx.Observable.

Tests should pin down four things. A download click on this page must produce exactly one event, whose list holds a single player item and whose page is SAVED_EPISODES_PAGE. getShowClicks must complete without emitting. getDownloadClicks must emit on failed retries only. And the list must be forced collapsed when it is fully expanded and every download fits in one row, and left alone otherwise.